The article cache still fetches articles through the old RequestContainer, while the alerts and alumni password-reset code already go through OhioStateRequestContainer. Both article sources, wellness-support articles and the student "for you" articles, should load through the same request container as the rest of the app. They should hit the same endpoints and map results as they do today, so the networking path is consistent.

Right now the cache picks between two calls based on RallaVikSource. WELLNESS_SUPPORT builds a GetWellnessSupportArticleByIdentifierContinuation against "v2/wellness/support/article/" plus the encoded key. Every other source builds a GetArticleByIdentifierContinuation against "v2/account/student/for-you/" plus the encoded key. Each call passes its continuation and mapper object straight into RequestContainer().callRequestCoroutineForRoom. The alert refresh actions now build a non-generic OhioStateRequestContainer and hand it function values: a no-argument supplier for the call and a one-argument function for the mapper. I follow that shape here instead of keeping the old container. I wrap each continuation as a lambda that constructs and invokes it, and each mapper as a lambda that invokes it on its input.

One consequence is that forYouService.get() and the continuation are now created only when the container runs the supplier, not eagerly at the call site. That is probably harmless, but it shifts when the service lookup happens. The endpoint paths, encodeUrlIfNeeded(key), and the null arguments all stay as they are. I still need to confirm that the type of `result` from the new container fits how the rest of the method consumes it. Remaining users of RequestContainer elsewhere also need a look. A test should check that each source reaches its own endpoint with the encoded key and yields the same mapped article as before.